UserSupportAgent reads the signed-in user's display name by casting `AuthProvider.auth.sessionUser` to the session implementation class. Callers across the app are moving to the auth provider's `currentUser`. This file should do the same, so it no longer depends on the old session class, and still sends a null name when signed out.

Right now the support config builder takes `AuthProvider.auth.sessionUser`. If it is non-null, it casts it to `SessionUserImpl` and reads `user.displayName`, which is passed to `UserConfig.Builder.setUserName`. The cast ties this file to the session implementation, and that is what blocks it from following the rest of the codebase onto `currentUser`. In those other places `currentUser` directly exposes fields like `uid` and `metadata`.

The fix reads `AuthProvider.auth.currentUser` and takes `displayName` straight from it, with no cast. I also drop the `app.session.SessionUserImpl` import. The signed-out case keeps the same behaviour: a null user gives a null display name, which matches the existing comment. A Kotlin safe call would also work, but I keep the explicit if/else to stay close to the current shape. A test should check that the user name is null when signed out and equals the user's display name when signed in. Whether `displayName` itself can be null on the new user type probably needs a look, since `setUserName` receives it as-is.